The shared runtime helpers have been reorganised. The disposable interface and the DateTime type now live under the ms.System package. The current-time accessor, the path "is rooted" check and the stream-reader text method have new names. The OLE package record class still refers to the old names, so it no longer builds against the updated helpers, and nothing that embeds or reads OLE objects can ship. Bring this class in line with the new API. Reading package paths, resolving relative paths, cleaning up iterators and writing timestamps must all behave as they do now.

The OLE package record class (OlePackage) uses several runtime helpers. It imports DateTime and Disposable from ms.convert. Its finally blocks check each iterator with TypeConverter.isInstance and, when the iterator is disposable, cast it and call dispose(). It reads the ANSI path segment with StreamReader.readString. It decides whether an ANSI or Unicode path is relative with PathUtil.isRooted. It stamps file times using DateTime.now(). All of those names have moved or been renamed in the helper layer. Sibling classes such as ChartSeriesUtils, CellFormatCollection, ParagraphCollection and SmartArtNodeList are getting the same switch to ms.System.IDisposable and ms.System.DateTime. This class just has to follow.

I'm doing a straight rename rather than adding a compatibility shim that re-exports the old names. The other callers are moving to IDisposable directly. Keeping two disposable interfaces would let an iterator implement one while the finally blocks test for the other, and then dispose() would quietly stop being called. So I'm switching both imports and every isInstance/cast pair in the class. That covers the enumeration helpers near the top and the nested try/finally inside the outer try that catches RuntimeException. I'll leave Duration, MathHelper and StringHelper on ms.convert, because they aren't part of this move.

The path parsing needs the most care. For ANSI, the class builds a StreamReader over pathSegmentLength - 1 bytes and takes a first chunk. It then keeps concatenating chunks with StringHelper.concat until isEnd() is true. With readLine in place of readString, each call probably stops at a line terminator and drops it. The loop still runs until the reader is exhausted, so the whole segment is consumed. The only visible difference would be lost line breaks inside a path, which shouldn't occur in a real file path. I still want to confirm readLine returns null only at true end. If it did that early, the null check before the rooted test would skip relative-path resolution when it shouldn't.

Both the ANSI and Unicode branches, and stripParentDirs, use the rooted check to decide whether to walk up parent directories. The level > 1 condition and the levelLeft countdown stay as they are. The "..\" prefix scan against DIRECTORY_SEPARATOR and ALT_DIRECTORY_SEPARATOR also stays. What I need to verify is that isPathRooted treats drive-letter paths, leading separators and UNC paths exactly as isRooted did. Otherwise stripParentDirs would set parentDirLevel differently and written packages would change.

For the timestamp, DateTime.getNow() replaces now(). The subtraction from 1 January 1601 stays the same, as does the conversion via toDuration() and getTotalDays(). So does the value written twice through writeFileTime. I'll check that getNow() returns the same local-versus-UTC kind that now() returned. A switch there would shift the stored times by the zone offset.

Tests should cover several things. A package with a relative ANSI path and level above 1 should resolve to the same path as before. A rooted path should be left untouched. The equivalent Unicode cases should behave the same way. stripParentDirs should report the same parentDirLevel for inputs like "..\..\file" and "C:\file". An enumerator that implements IDisposable should have dispose() called on both normal exit and early return. The written file time should fall within a sane window around the current time. Any other classes still importing the old ms.convert names will fail to compile, and the build will surface them.